The reminder list view model keeps its reminders in a LiveData held under the unclear type name z_2, so code that reads or writes it must use opaque calls such as j() and d(). It should expose its reminders through the standard AndroidX mutable LiveData type, so the code reads clearly and matches the rest of the app.

Today ListReminderViewModel holds its reminders as a z_2 of a list of EditReminderModel, created with an empty ArrayList as the starting value. The type behaves like a mutable LiveData, but its name says nothing, and callers end up writing reminders.j(...) to set a value or .d() to read one. Nothing is wrong with the behaviour. The trouble is readability and keeping the code consistent, and the same type appears in the affirmation view model and in several adapters' click LiveData.

I'm switching the field and its constructor to MutableLiveData and keeping the empty-list initial value, so observers still always get a list rather than null. I'm not adding a wrapper or alias, because the standard class already exists. Every use has to change in the same pass. The getListReminder extension moves from j() to assigning value, which is probably the main-thread setter and needs a quick check. Readers move from d() to getValue(). A test should check that reminders starts as an empty list and that it holds the loaded items after a successful load and an empty list after a failed one.